In RestorePurchasesSubscriber, the local holders that read SessionManager.instanceHolder are declared with a bare Lazy type. That type does not match what the field actually holds, a kotlin.Lazy. The declarations should carry the correct type so the file agrees with SessionManager and compiles cleanly alongside the other call sites that read the same holder.

Both branches of RestorePurchasesSubscriber assign SessionManager.instanceHolder to a local, holder and holder2, typed as Lazy. The locals are never used afterward. The real work is building orderPrefs from "payment_restore_" plus SessionManager.SessionHelper.getCurrentUserJid(). The problem is only the declared type. Other call sites read the same field into kotlin.Lazy, which suggests the field's type is kotlin.Lazy and these declarations never lined up with it. A bare Lazy here would resolve to whatever import is in scope, which is probably not Kotlin's.

I could drop the unused locals entirely. I'd rather keep them and write the fully qualified kotlin.Lazy, the same way the other files handle it. That keeps the change small and uniform. Spelling out the qualified name also means I don't have to add an import that might clash with another Lazy. I still need to check whether a Lazy import in this file becomes unused and should be removed. Behaviour stays the same: the file simply has to compile, and restore should still read and write the per-user preferences file.